On the My Files screen, a failed spice request leaves the progress dialog on screen, so the UI looks stuck and the user cannot tell the request failed. Separately, the file-size check against the remote URL leaves its connection open. The dialog should close on failure, and the connection should always be released.

In the request listener, onRequestFailure calls the superclass handler and logs the exception, but never dismisses the progress dialog. The dialog is probably only closed on success, so any failure leaves the spinner up. The fix is to call disPD() in the failure path, next to the log. I still need to check whether the superclass already dismisses it; if it does, a second call should be harmless as long as disPD guards against a dialog that is already closed.

In the block that compares localFile.length() with the remote file, a URLConnection is opened from urlPath inside a try that only catches IOException. Nothing disconnects it, whether the check succeeds or throws. I'll declare ucon as null outside the try and add a finally that disconnects when it is an HttpURLConnection. The instanceof check covers both a null ucon, when new URL throws first, and non-HTTP schemes. URLConnection has no close method, so disconnect is the right way to release it. A test should show the dialog goes away after a simulated request failure, and that disconnect is called on both the normal and the IOException paths.